Every `findViewById` lookup in the app's activities, fragments and custom views still wraps its result in an explicit cast, such as `(Button)`, `(EditText)`, `(Toolbar)` or `(ImageView)`. With the current Android SDK and support library, these lookups already return the type being assigned, so the casts only add noise. Lint and the IDE now flag them as redundant, and those warnings bury the ones that matter. The lookups should be written without casts across the whole codebase. Each screen, dialog and view should find the same views and behave exactly as it does today.

In this fragment, `onViewCreated` fetches the ask-question, terms and privacy-policy buttons from `getView()` and casts each one to `Button`. The helpers that build the privacy-policy, terms and question dialogs inflate their layouts and do the same: they cast the OK or yes/no buttons to `Button` and the question and contact-email fields to `EditText`. Each receiving variable or field is already declared with that exact type, so the cast states nothing the compiler does not already know.

The warnings come from the generic signature `<T extends View> T findViewById(int)`. The framework `View`/`Activity` and the support `AppCompatActivity` classes adopted it some time ago, and it infers `T` from the assignment target. I will remove the casts and keep the declared types as they are. That gives the same runtime check as before: a mismatched id still fails with a `ClassCastException` at the assignment, as it does today. I am not adding any null checks or changing how lookups happen, because this is cleanup only. I could also switch the fragment to use the `view` parameter `onViewCreated` already receives, instead of calling `getView()`. The code suggests that change, but it would be a separate one, so I am leaving `getView()` in place.

There are a few edge cases. Inference only works when the call is assigned to a typed variable or field. Wherever a result is chained directly into a method call, the cast has to stay, and the declared types here cover every spot I am touching. This relies on the project compiling against an SDK and support library new enough to have the generic signature. That is probably already true, given the lint warnings, but the build configuration still needs a look.

The same cleanup applies to `TwoFragment`, `MainScreen`, `SlotMachine`, `rollDice`, `luckyNumber` and `ScrollingIV`. `ScrollingIV` goes through `getRootView()`, which returns a `View`, so its generic lookup infers in the same way. Any other files with this pattern should also be swept. There is no new behaviour to test. What matters is that the project compiles cleanly and each screen still opens its dialogs and binds its widgets. A quick instrumented check that the dialogs in this fragment inflate and show their buttons would confirm nothing regressed.